Several Robolectric test classes each carry their own private copy of the same "launch the app and wait for the front page" helper, and ShareTest keeps a private "tap the clickable ancestor of this text" helper that other tests could use. The copies already drift from one another. Some wait for a different headline. Some assert the wait succeeded and others silently go on. The wanted outcome is one shared way to reach a loaded front page, usable from every test, that fails clearly when the expected headline never shows.

Today ArticleTest, PrintEditionTest, FototiendaTest, ShareTest, ToolsTest and GalleryVideoTest each define a private `frontPage()`. It calls `AppHost.launch()`, casts `followStartedActivity(60_000)` to `MainActivity`, and waits up to 30 seconds for a headline in `AppHost.texts(...)`. Most copies ignore the result of `waitFor`, so a front page that never loads only shows up later as a confusing failure further on. GalleryVideoTest wraps the same wait in `assertNotNull`. The headline varies: "Boda del año en Sierra Madre" in most, "Fiesta de gala" in ToolsTest and GalleryVideoTest, and `ARTICLE` in ShareTest.

I'll put one `frontPage` into `AppHost`, next to `launch` and `followStartedActivity`. It takes the headline as a parameter and defaults to the most common one. It wraps the wait in `checkNotNull` with a message naming the missing headline, so every caller gets the same loud failure. ToolsTest also drains started intents after loading. I keep that as a thin local wrapper around the shared call rather than pushing that quirk into `AppHost`. ShareTest's `tapText` (walk up from the matching `TextView` to the nearest view with a click listener, then click it) moves to `AppHost` as well, with its own view-walking sequence, since it only needs a root view. In ArticleTest, `openArticle`'s default argument and the favourites and most-viewed tests switch to `AppHost.frontPage()`. This needs a `MainActivity` import in `AppHost`.

There is one edge in `tapText`: `first` throws if no `TextView` matches, and `v!!` throws if no ancestor is clickable. Both are acceptable test failures. The existing tests themselves are the check. They should still pass, and a front page missing its headline should now fail with the "no … on the front page" message instead of a later cast or lookup error.